The view-binding classes look up their views through an R.ViewIds holder. The rest of the codebase uses the standard R.id resource ids. The bindings should use R.id so they are consistent with everything else and no longer depend on a separate id holder.

Today DebugGeofenceActivityListBinding imports com.obvora.R.ViewIds and assigns ViewIds.adgl_bottom_navigation and ViewIds.adgl_recycler_view to id before each ViewFinder.find call. The sibling bindings do the same thing. Some use the import and others write R.ViewIds inline. I want every lookup to read R.id.<name> directly. The R import is already present, so the ViewIds import can go.

The control flow stays as it is. The missingId block, the order of lookups, and the cast of rootView to ConstraintLayout between the two finds are unchanged, so the first absent view is still the one reported. Every binding still referencing ViewIds has to switch in the same sweep, whether it uses the import or R.ViewIds inline. Otherwise the codebase ends up with two id sources. I still need to confirm that each id name exists under R.id. A test should bind a layout missing each view in turn and check that the reported id matches R.id for that name.